The generated view binding classes in the topic modules, such as the binding for the test description screen, look up their views through our own in-house helper in `app.view` rather than the lookup that the AndroidX view binding library provides. That ties every binding class to a private utility that has to be kept in step with the library by hand. The bindings should rely only on the standard view binding library for finding child views. They must still fail the same way when an id is missing, and they must not pick up a view from another screen that shares an id.

Today each binding's bind method walks a fixed list of ids inside a labelled `missingId` block. For every id it calls `ViewFinder.findDescendantView(rootView, id)`, and the first null result breaks out of the block. In `TikuActivityTestDescBinding` the order runs from `btn_start` through `view_line_divide`. The comment says that order only decides which id gets reported when several are missing. The only thing coupling these classes to `app.view` is that one helper and its import. Everything else already comes from `androidx.viewbinding`.

The AndroidX artifact ships `ViewBindings.findChildViewById`, which does the same job. It is generic in the view type, so the typed locals like `QMUIRoundButton btnStart` or `Guideline guideline` should still compile without casts. The explicit casts in `TikuTopicVipDescActivityBinding` are harmless and can stay, so I swap only the call and the import. I could instead keep `ViewFinder` and have it delegate to the library. That would still leave every binding importing a private class, and the point is to drop that coupling. A plain call-site swap also keeps these files looking like ordinary view binding output, which makes them easier to compare against what the tooling would emit.

The behaviour I must not change is the scoping. The report binding has a comment saying `tool_bar` and `tv_title` are shared with the description binding, and that the lookup is limited to the rootView's subtree. As I understand the library helper, it searches the children of the root, and through them all deeper descendants, and never reaches outside the root. So that comment should stay true. One difference I need to check is whether the old helper could match the root view itself. The library version probably only searches below the root. If any of these layouts puts one of the looked-up ids on its root element, that lookup would start returning null and binding would fail. I want to check the layouts behind these bindings for that case.

The rest of the block stays as it is. The ids, their order, the null checks, the `break missingId` exits and whatever follows the block in each bind method are all untouched. So a missing view should still be reported under the same id as before.

Several other binding classes need the same swap, including the test report, VIP description and comment details dialog bindings, plus more beyond those. I'll search the whole project for remaining imports of `app.view.ViewFinder` so none is left half-converted. The module's view binding dependency also needs to be a version that actually provides `ViewBindings`, which still needs a look in the build files. Once nothing references `ViewFinder`, it may be possible to delete it, but I'll confirm it has no other callers first.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected view from that layout. A second test should bind a layout with a known id missing and check that the exception names the first missing id in lookup order. For the shared ids, I'd bind the report layout and confirm that `toolBar` is the toolbar inside that root. A case where the root view carries one of the looked-up ids would show whether the root itself is still found.